The view binding classes for our fragments still do their view lookups through the in-house ViewFinder helper and read ids from com.fantvapp.R.ViewIds. We want them on the standard AndroidX view binding library and the usual R.id ids, so they behave like normal generated bindings and don't rely on a custom lookup helper. The full-screen AI video binding is one of the classes to move.

Right now FragmentAiVideoFullScreenBinding.bind looks up playerView and then progressbar with ViewFinder.findChildViewById(id, view), with ids from com.fantvapp.R.ViewIds. It keeps the current id in i, so a failure names the first view that is missing. If both views are found, it casts the root to ConstraintLayout. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). The argument order flips, view first and id second, and that is the easy thing to get wrong. The ids move to com.fantvapp.R.id.playerView and R.id.progressbar. The control flow stays the same, including the reassignment of i and the ConstraintLayout cast.

This belongs to a wider sweep. The other bindings get the same treatment, and some of them also take on the ViewBinding interface and a getRoot override. This class's declaration still needs a look to see whether it should implement ViewBinding too. It's also worth confirming that R.id contains every id these classes use. A test should bind a correctly inflated layout. It should also check that a layout missing progressbar fails with that id named, not playerView.